The greenDAO classes carry code nothing should use. Each DAO has a constructor that takes only a DaoConfig and builds a DAO with no session. Each also has a static dropTable, wrapped by DaoMaster.dropAllTables. That makes it easy to wipe user data by accident. These paths should go, so each DAO can only be built through its session.

Each DAO, AppsInfoDao among them, has two constructors. One takes only a DaoConfig and calls super(config), so there is no session. The other takes a DaoConfig plus a DaoSession (UploadDaoSession for the upload DAOs). The main-database DAOs also have a static dropTable(db, ifExists) that runs a DROP TABLE on their table, and DaoMaster.dropAllTables calls all five in turn. I'd rather delete these members outright than mark them deprecated. A DAO with no session isn't wanted, and a drop helper that can be called from anywhere is risky to keep around for a schema this small.

The same trim has to happen in every DAO so the generated layer stays consistent. After that, anything still calling the one-argument constructor, dropTable or dropAllTables won't compile. The most likely caller is an onUpgrade in the OpenHelper subclasses, and I still need to check that. Any such caller will need another upgrade strategy. A test should confirm that a session still builds each DAO and that createTable still works.